The hot-cell test checks that pages 8 and 9 count the first three numbers of the newest 20 draws, or of all draws if fewer exist. Page 7 shows the same hot cells but has no such check, so a miscount there would go unnoticed. Extend the test to cover page 7.

The test hotCellsCountTheDrawsThereAre seeds five draws and expects ChartLineActivity8 to show a hot_1..hot_11 sum of 15, which is three numbers from each of five draws. It then adds fifteen more draws, twenty in total, and expects ChartLineActivity9 to sum to 60. Page 7 probably reads its hot cells the same way, but nothing asserts that, so it could count a fixed window or miss the "fewer than 20" case without any test failing.

I'll add a page 7 assertion to the short-history half of the same test, right beside page 8, expecting 15 with the hot_%d pattern over cells 1 to 11. The short-history case is where an activity that assumes twenty draws would most likely go wrong. I'll also update the comment to name pages 7, 8 and 9. I'm assuming page 7 uses the same hot_ ids and the 1–11 range as page 8; that still needs checking against its layout before I count on the assertion.